The offers repository does not compile against the OkHttp version the project uses. Its error checks read the request method of a raw response in a form that library version does not accept. It should build again, and HEAD calls with an empty body must still count as success.

Both calls in this repository compute the same condition. A response is an error when its code is neither 200 nor 201, or when its body is null and the raw request's method is not "HEAD". That method is read with property syntax, `raw().request.method`. The OkHttp API we build against probably exposes these only as the Java accessors `request()` and `method()`, and the Kotlin compiler cannot map those to property names, so the file fails to build. The sibling repositories (search, main pager, filter, product listing) use the same pattern and need the same fix. They also have similar accessor problems with the client holder and the data manager, and call the LiveData post method by the wrong name.

I switch to the accessor calls instead of upgrading OkHttp, because the rest of the code already targets this API. The `&&` inside `||` grouping stays as it is, so the logic does not change. The error-body parsing after the check also stays as it is. A test should check three cases: a 200 HEAD response with a null body is not reported as an error, a 200 GET with a null body is reported as an error, and a 201 response with a body succeeds.